The exponential-rate name used for statistical model checking, "EXPRATE", is typed out as a bare string in every scheduler and template builder, and the run-method signature is hard-coded the same way. These values should each be defined in one shared place, so they can't drift apart.

In EdfScheduler, when Options.STATISTICAL_MODEL_CHECKING is on, the Running location gets its exponential rate from the literal "EXPRATE". The same literal is repeated in FpsScheduler, twice in AbstractSchedulerUppaalModel (periodic and sporadic executing locations), and on the initial location in TemplateCreatorClassVisitor. That visitor also hard-codes "()Z" to pick out the run method. The generated model probably declares EXPRATE elsewhere, so if one copy is mistyped or renamed, the rate silently points at an undeclared name. I'll route every site through brametor.generator.Constants, which already holds DISABLE_TASKS. That means adding EXPONENTIAL_RATE_STR and RUN_METHOD_SIGNATURE there and importing Constants into the scheduler files.

The value has to stay exactly "EXPRATE" so the generated XML doesn't change. Whether something else declares EXPRATE, such as the global declarations, still needs a look. A test should generate an EDF model with statistical model checking on and check that Running carries the "EXPRATE" rate. With the option off, it should check that no rate is set.